The radio-group listener that switches between pay-in-full and no-cost EMI sets the EMI dropdown's visibility with the bare numbers 8 and 0. A reader has to remember what those numbers mean. The calls should use the named Android visibility values so the intent is obvious, and nothing else about how the listener behaves should change.

Today, when rb_when_delivered is checked, the listener calls setVisibility(8) on val$emi_option_dropdown and resets Constants.Emi_ID to 0. When rb_when_order is checked, it calls setVisibility(0) and attaches a fresh EmiOptionAdapter over Constants.emiAvailedOn. The numbers are exactly the values of View.GONE and View.VISIBLE, so swapping in the named constants changes no behaviour. View.GONE also makes clear that the dropdown is removed from layout rather than just hidden, which is what distinguishes it from INVISIBLE. I could leave a comment next to each literal instead, but named constants are the standard Android idiom. They also match what the sibling listener and the cart callbacks are getting in the same sweep.

The file needs an import of android.view.View and nothing more. The orientation literal 1 passed to the layout manager is a separate matter, and I leave it alone here. A test only needs to confirm the unchanged outcome: GONE plus Emi_ID 0 for the delivered option, VISIBLE for the order option, and no effect for any other id.